The game detail screens use unclear or inconsistent parameter names for the same callbacks. In the VRAM fragment, the resolution and quality list callbacks take parameters named resAr and qualAr. The GPU fragment's versions of the same callbacks call them resolution and quality. Elsewhere there are names like TaskCode, TaskResult, i and l. This makes the code harder to read and to compare across fragments. The wanted outcome is descriptive, consistent naming across these classes, for example resolutionList and qualityList for the spinner callbacks. Behaviour stays exactly the same.

In the VRAM fragment, setResolutionListAdapter and setQualityListAdapter each receive a list. They return early when getActivity() is null. They log the list size if the list is non-null, then build a ResolutionSpinAdapter or QualitySpinAdapter from it and attach it to spinnerRes or spinnerQuality. If the matching selected service has an entry for gameId, they walk the list and select the first row whose getId() equals the stored id. The parameters are named resAr and qualAr. The "Ar" suffix reads like an array, but the type is a List. The GPU fragment implements the same two callbacks with the names resolution and quality, which read like a single item. Neither name tells a reader what the value is.

I'm renaming the parameters to resolutionList and qualityList and using the same names in the GPU fragment, so the two implementations line up side by side. I'm also fixing other names of the same kind while I'm here. In the update presenter, onTaskCompleted's TaskCode and TaskResult become lower camel case, and the DoUpdate constructor parameter becomes listener instead of activity, since it is an OnTaskCompleted listener and not necessarily an activity. In the CPU fragment, onItemSelected's i and l become position and id, and the shown-tests list becomes shownList instead of rawList. That last name fits better because it holds only the tests that are not hidden. I'm keeping this to a rename with no restructuring. A bundled refactor would make review harder.

Edge cases stay exactly as they are. The size log is guarded against null, but the selection loop is not. With a null list and a saved selection for gameId, the loop would still fail on resolutionList.size(). The adapter is also handed whatever list arrives. I'm not touching that in a rename, though it may deserve its own look later. I need to make sure every use inside each method is renamed, including the loop bounds and get calls. No stale reference should remain, and no field should end up unassigned. In DoUpdate, the assignment has to become this.listener = listener, because the parameter now shadows the field.

No new test is strictly required because behaviour is unchanged, and compiling confirms the references. Any existing tests should still pass. A useful check would be that a stored selected id for gameId still selects the matching row in both spinners after the lists load.